The generated Dagger component classes for the car lead screen and its sibling screens call the runtime helpers through single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they probably do not match what the Dagger runtime we build against actually exposes. The components need to call the runtime's public helpers under their real names: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That way they compile, can be read, and fail with the proper messages. Injection order, scoping and tracker wiring should not change.

Today DaggerCarLeadComponent wraps each scoped factory in DoubleCheck.b. That covers the two use cases, which share the same thread executor, post-execution thread and car repository providers, and the presenter built from them. The same class uses Preconditions.b in the builder setters carLeadModule and component. It uses Preconditions.e on every value read from BrivomexApplicationComponent. Those reads happen in injectCarLeadFragment and in the three nested provider classes whose get() forwards getThreadExecutor, getPostExecutionThread and getCarRepository. The intent of each call is clear from where it sits, but the names themselves are unclear. I expect they do not resolve against the runtime library's public API.

The letter b means two different things here, and that is the trap. On DoubleCheck it is the call that makes a provider scoped, so it has to become DoubleCheck.provider. On Preconditions it guards a value the caller passed to a builder setter, so it has to become Preconditions.checkNotNull. Preconditions.e only ever wraps a value returned from a component getter, so it maps to Preconditions.checkNotNullFromComponent. That variant throws with a message blaming the component method, not the caller. I could map everything to plain checkNotNull, which is the simpler option. But that would lose the more useful diagnostic when the application component hands back null, so I keep the two checks distinct.

Behaviour should be unchanged. Both null checks return their argument, and the provider getters still return the checked value directly. In injectCarLeadFragment the result of the check is thrown away and the local variable is injected, which is fine because the check returns the same reference. The order of the fields stays as it is, so a null from a later getter still leaves the presenter, user preferences and earlier fields already set. getTracker still feeds injectCarTracker and getAltTracker still feeds injectEventTracker. I won't touch that pairing.

The same renaming has to happen in every other generated component that uses these names. That includes DaggerKRegisterCarPriceComponent, where the interactor must still be built before the presenter. It includes DaggerRegisterCarPicturesComponent, where the check is wrapped in a cast to Tracker, SharedPreferences or UserPreferences, and the cast should stay. It also includes DaggerBookingSummaryComponent. There are more components beyond these, and I'll need to search the whole project for any remaining DoubleCheck.b, Preconditions.b and Preconditions.e calls. A single leftover would probably break the build or keep the unclear form.

One more thing still needs a look. I should confirm that the Dagger runtime version on the classpath actually has checkNotNullFromComponent. Older runtimes may only offer checkNotNull with a message argument.

A test should pin down a few things. Calling presenterProvider.get() twice on one component returns the same presenter, and the two use cases are singletons within that component. The builder rejects a null module or null application component with a NullPointerException. If the application component's getTracker, getAltTracker or getUserPreferences returns null, injection fails with the component-specific message. On success, the car tracker and event tracker fields receive the instances from getTracker and getAltTracker respectively, not swapped.